When syncing disabled news, the sync time is recorded before the disabled items are deleted locally. If that delete fails, the next sync asks only for news disabled after that time, so those items stay in the local store. A failed delete should be retried on the next sync.

Right now the disabled-news step in DataSyncTask waits on the future from GetDisabledNewsRequest. It then calls syncTimestamp.setSyncDisabledNews(System.currentTimeMillis()) and only afterwards deletes response.getNews() through the news DAO. The request passes syncTimestamp.getSyncDisabledNews(), so the stored time is presumably the lower bound for the next fetch. If the delete throws, the catch block logs it, but the timestamp has already moved forward. That news is probably never reported again and stays in the database.

The simplest fix is to move the timestamp update after the delete. Any exception from the delete then skips the update, and the next run asks from the old time again. Deleting rows that are already gone should be harmless, but I should confirm the DAO tolerates that. A test should make the DAO delete throw and check that the disabled-news timestamp keeps its previous value. It should also check that a successful delete still updates the timestamp.